The connectivity check in NetworkInfo stores the WiFi state in a local variable named `mobile`, which reads as though it holds the mobile-data state. This misleads anyone maintaining the method. The variable should be named for what it holds, and the check's behaviour must not change.

The method gets the ConnectivityManager from the context and first asks for the network info of TYPE_WIFI. If that state is CONNECTED, it sets `network` to true. It then reuses the same local to hold the TYPE_MOBILE state and checks that for CONNECTED too. Any exception is swallowed and the method returns `network`. The logic is fine. The trouble is the name: the local is called `mobile` even on the line that reads the WiFi state, so a reader can easily think WiFi is never checked, or mix up which comparison tests which interface.

I could split it into two locals, one for WiFi and one for mobile. But one reused local with a neutral name like `state` is the smallest honest fix, and the trailing comments already say which interface each line reads. The conditions, the order of checks and the try/catch all stay as they are, so there is nothing else to update. A test can pin down that the method returns true when either WiFi or mobile is CONNECTED, and false when neither is.